Clearing the APAC consistency results for a CNES and competência also deletes results from other production files. This happens whenever a result's line number equals one of that CNES's APAC ids. Only the results that belong to those APACs' own production files should be removed, so other files keep their validation output.

Right now the delete on SPPS_resultado matches only on NU_LINHA being in the set of ID_ATENDIMENTO values taken from SPPS_PRODUCAO_APAC for the given CO_CNES and nu_competencia_atendimento. NU_LINHA is a line number, and it can collide with an attendance id that came from a completely different file. So results from unrelated production files, batch results included, get wiped whenever the numbers happen to line up. The fix is to also require that the result's ID_ARQUIVO_PRODUCAO equals the APAC's ID_ARQUIVO_PRODUCAO. That calls for a pairwise match.

A two-column IN with a tuple would work on some databases but not all, so I'll use a correlated EXISTS against SPPS_PRODUCAO_APAC. The two parameters and their order stay as they are. So do the setString calls and the autocommit transaction. Results with a null ID_ARQUIVO_PRODUCAO will no longer match, which is probably right, but it is worth checking. A test should seed two files that share a line number/id and confirm that only the matching file's results are deleted.